The multi-product subscription screen configures its toast, its "close" button and the one-tap login privacy alert with bare numbers: 17 for gravity, 5 and -1 for a layout rule, 2 for a text-size unit, -1 for colours, and 8388611 for content alignment. Nobody can tell what these mean without looking up Android's tables, and they are easy to get wrong when edited. I want this screen to read as plainly as the rest of the app's newer UI code while looking and behaving exactly as it does now. No visual or functional change is wanted.

This fragment builds part of its UI in code. When a subscription cancel fails, it shows a toast placed with setGravity(17, 0, 0). For the one-tap login dialog it creates a TextView for the close button. That button gets a RelativeLayout rule through addRule(5, -1), a gravity of 17 and a text size set through setTextSize(2, 15.0f). The long builder chain passed to authHelper.setAuthUIConfig then sets the privacy alert's alignment to 17, its background colour to -1, its content alignment to 8388611 and its button text colour to -1. All of these values are valid, but each is written as a raw integer.

That is the whole problem. 17 is Gravity.CENTER. 5 is RelativeLayout.ALIGN_LEFT and -1 there is RelativeLayout.TRUE. 2 is TypedValue.COMPLEX_UNIT_SP. 8388611 is Gravity.START. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. The -1 in addRule and the -1 in the colour calls look the same and mean unrelated things. That is a trap for anyone editing the chain. Another risk is that someone changes 17 to a number they think means "top" without checking.

I will swap each literal for its framework constant in place. I won't add local helper constants or extract the builder chain into its own method. The framework names already say what I want, and a local alias would just be another layer to learn. I will also keep the chain's structure, order and every other argument exactly as it is, so the meaning stays the same. The dp sizes, offsets, heights, corner radii and other numbers in the builder are real measurements and not encoded enums, so they stay as numbers. setRootViewId(2) stays too; what that value means to the auth SDK is unclear to me, and I won't guess a name for it.

Because every replacement compiles to the same integer, behaviour cannot change. The one thing I need to confirm is that each argument type still matches. setGravity takes an int and Gravity.CENTER is an int. addRule(int, int) accepts ALIGN_LEFT and TRUE. setTextSize(int, float) takes the unit first. The SDK colour setters take an int colour, and Color.WHITE fits. Gravity is already imported in this file. TypedValue needs a new import. Color is probably imported already, but I still need to check that; if it isn't, I'll add android.graphics.Color. I should also make sure I don't confuse ALIGN_LEFT with ALIGN_PARENT_LEFT, whose value is different.

The same cleanup is happening across the app. It covers the back-key listener's keycode, the camera preview animations' repeat count and mode, the splash screen's transition and window flags, the fullscreen text activity's window feature, flags and orientation, and the base activity's status-bar flags. This file is the subscription part of that effort. Some spots still use bare numbers, such as the setSystemUiVisibility values elsewhere. Those need their own look, and this file doesn't depend on them.

For testing, this is a refactor, so the useful check is equivalence. A Robolectric or instrumented test could inflate the close view and assert three things. The layout params must carry ALIGN_LEFT with TRUE, the gravity must equal Gravity.CENTER, and the text size must match 15sp for the test display density. A manual pass should also cover the cancel-failure toast and the privacy alert. The alert must stay centred, on a white background, with start-aligned content and white button text, exactly as before.